In MainActivity, the body of the companion object is badly indented. Its two static helpers, measurePingLatency and queryVpnState, sit at the same level as the companion object declaration. That makes them look like ordinary class members, and the companion's closing brace looks stranded after a stray blank line. Anyone reading or reviewing this area, which covers ping measurement and VPN state queries, can easily misjudge the scope. The code should be laid out so the helpers clearly belong to the companion object. What the two helpers do and how they are called must stay exactly the same.

Today the companion object opens with DEFAULT_STATE at the right depth. The two @JvmStatic suspend functions that follow drop back a level, though, so they line up with the companion declaration itself. The companion's closing brace then comes after a blank line. The braces are balanced, so the compiler already treats both functions as companion members; @JvmStatic would not be accepted on a plain class member anyway. The problem is purely for the reader. The layout suggests instance methods, and it hides where the companion object ends and the onActivityResult override begins.

Both functions are worth keeping intact as I move them. measurePingLatency first runs PingBatchTester inside a coroutineScope and returns its result when it is non-null. Otherwise it walks the configs one at a time. For each one it writes the config to a single cache file named after orderId, then calls XrayBridge.measureDelay through a local SOCKS URL on port orderId. That URL includes credentials only when they are non-empty, and a finally block always deletes the file. A delay in 0 until 10000 is returned as an Int. After a failed attempt it polls XrayBridge.isBusy every 50 ms while the core is busy, for at most 500 ms, and it returns -1 if no config succeeds. queryVpnState publishes a CompletableDeferred on the activity, sends a package-restricted VPN_STATE_QUERY broadcast inside runCatching, and waits up to 300 ms. If nothing arrives it falls back to vpnRunning, then clears vpnStateDeferred.

The fix is only to indent both functions one more level so they sit inside the companion. I also drop the stray blank line, so the companion's closing brace sits directly after queryVpnState. I considered moving them somewhere structurally different. As top-level functions or instance methods they would no longer need the activity parameter in some cases. But @JvmStatic signals that callers, probably on the Java side, reach them as static methods on MainActivity. Changing their home would ripple into those callers for no functional gain. The narrow change keeps every call site valid.

The risk in a pure reindent of this size is slipping something while moving it. I have to keep several details exact. The continue in the write-failure catch must still skip to the next config. The try/finally around measureDelay must still delete the file even if the call throws. The half-open range must still reject exactly 10000. The polling loop must still be bounded by waited < 500. The return -1 must stay after the loop and not inside it. In queryVpnState, the deferred must still be assigned before the broadcast. The clear of vpnStateDeferred must happen after the timed await, not before.

Nothing else should need to change because of this. Member names, signatures and the @JvmStatic annotations stay the same, so the generated static entry points stay the same. Other files are moving at the same time, but none of that depends on this layout fix, and I won't tie them together.

For verification, the build compiling cleanly and the existing tests passing unchanged is the main signal. If a test for the fallback loop does not exist yet, it would be worth pinning the behavior that a careless reindent could break. When every config fails, the result should be -1. A delay of exactly 10000 should count as failure. The proxy URL should carry credentials only when they are non-empty. For queryVpnState, a test should confirm that with no reply it returns the cached vpnRunning value and leaves vpnStateDeferred null afterwards.